The start runner (StartApp) takes the app from LaunchActivity through the privacy dialog to its home screen, then stops. The home screen's tabs never get opened. Other tabs, and switching back to ones already visited, can break only once a user moves through them. I want the start run to also go through the home tabs the way a user would, so those screens are printed and exercised on every start.

Right now StartApp loops over the screens the launch opens. It prints each one and breaks out as soon as the screen is no longer a SplashActivity. Whatever that screen is, it is the last thing printed, and it is drawn into target/start-home.png. When it is MainActivity, only the default tab has been created, so the fragments behind the other tabs are never built during the start.

After the loop I'll check whether the screen is a MainActivity. If it is, I'll take its TabWidget from android.R.id.tabs and click tab views in the order 1, 2, 0, 1, 0, so it looks like a user looking around. That covers 文件, 我的, back to 首页, 文件 again, and 首页 again. The repeats matter because a tab that comes back into view can fail even when its first creation worked. I'll use performClick on the child tab view rather than calling setCurrentTab, which MeFragmentTest already does. A click goes through the same path a real tap does. After each click I'll idle the main looper for 500 ms so the fragment's work settles, then print the screen. The last print leaves home showing, so the picture in start-home.png should still probably show the home tab. The class comment needs a matching update.